On both file details screens, the regular one and the flow variant, a file that is already downloaded only shows a "downloaded" label. There is no way to remove the local copy from that screen, so a user who wants the space back or wants to download again has to go somewhere else. These screens should offer a delete action on a downloaded file's bar. It should ask for confirmation before anything is removed, and then run the screen's existing delete-download behaviour. Screens that don't support deleting should look and behave exactly as they do today.

Today `FileDetails` already keeps a `confirmDelete` flag from `remember { mutableStateOf(false) }`. It builds the bar's click through `DownloadBarClickHandler(state.downloadBarState, onBarEvent, confirmDelete, 0)`, and nothing renders any dialog from that flag. `DownloadBar` draws a download button when Idle and progress plus a cancel button when Downloading. When Downloaded it draws nothing but a primary-coloured "downloaded" text. So the delete path is missing at the UI level. The delete logic itself already exists for both view models. The flow screen has `JalreVikViewModel.checkDownload(file)`, which calls `downloadController.deleteDownloadedFile`, stops a loaded player, and then hides the bar or opens the file's download category. The dare detail side has `DareFileDownloadChecker(viewModel, file)`, which is invoked with a coroutine scope.

I'll thread one optional `onDeleteDownload` callback into `FileDetails`, defaulting to null like the other optional actions. Each screen wires it to its own delete routine inside `viewModel.viewModelScope.launch`. The flow screen calls `checkDownload`, which has to go from private to internal so the screen can reach it. The regular screen calls `DareFileDownloadChecker(...)(this)`. Both lambdas go through `state.dareFile?.let`, so a screen whose file hasn't loaded does nothing rather than crash.

For the confirmation step I'll reuse the existing `confirmDelete` flag rather than add new state. I'll pass kind 1 to `DownloadBarClickHandler` only when a delete callback exists, and keep 0 otherwise. I expect kind 1 to make a Downloaded bar's click set the flag instead of firing `onBarEvent`. I still need to check the handler's branches to confirm it treats kind 1 that way and leaves Idle and Downloading clicks alone. The dialog itself lives in `FileDetails`, not in `DownloadBar`, because the bar only needs to know whether to offer the button. The callback and the flag both already live one level up. Confirming clears the flag and then calls `onDeleteDownload()`. Dismissing, or tapping cancel, only clears the flag. The dialog is shown only when `confirmDelete.value && onDeleteDownload != null`, so a leftover flag on a screen without deletion can never surface it.

I could have made the Downloaded bar call delete directly, which is simpler. But removing a download is destructive, and on the flow screen it can also stop playback and navigate away, so asking first is worth the extra tap. I'll give `DownloadBar` a `deletable` parameter defaulting to false. That keeps any other callers unchanged. When deletable, the Downloaded state becomes a row with the label weighted to fill and a delete text button that uses the same `onClick`.

The strings `action_delete`, `lib_cancel`, `media_delete_download` and `media_delete_download_question` have to exist in resources; I'll verify that or add them. The imports for `checkDownload` and `DareFileDownloadChecker` also need adding. After a successful delete, the view model is what moves the bar back to a not-downloaded state or navigates. The UI shouldn't try to guess that outcome.

A test should check five things. A Downloaded bar shows the delete button only when a callback is supplied. Tapping it opens the dialog without calling the callback. Confirming calls the callback exactly once and closes the dialog. Dismissing or cancelling never calls it. Idle and Downloading bars, and screens without the callback, should render and click exactly as before.